The lazy-list receiver behind our list screens is typed as `CoroutineScopeHolder`, which misdescribes it. It is the scope that `item`/`items` calls add rows to, not a coroutine holder. The person page and the other list content builders all cast to this wrong name, which misleads anyone reading or extending them. The receiver should carry a name that says what it is, and every list screen should behave exactly as before.

In the person page, `invoke` casts its argument to `CoroutineScopeHolder`. It then calls the static `item` helper for the "header" row, which renders the back control and the header content, and `items` for the merged cast and crew credits. Each credit picks the series card (kind 16) or the film card (kind 17) depending on whether it is a `SeriesItem`. Nothing here touches coroutines. The object is the lazy list's content scope, so the current name misleads.

I'm renaming the type to `LazyListScope` instead of adding a thin wrapper or alias. The same receiver shows up in CatalogContent, EpgListContent, ListLambda, LambdaRef, FilterLambda, TabsLambda and CatalogPages (including `list` and `g0`), and a partial move would leave two names for one thing. So the class declaration and every cast, parameter type and static call site have to move together. Any remaining reference elsewhere still needs a search, and probably anything that constructs the scope too. Behaviour must not change: the same keys ("header"), the same `null` key argument for indexed items, and the same trailing flag `0`. A test should check that the person list still shows the header first and then every credit in cast-then-crew order, each with the right card. It should also check that the build compiles with no lingering `CoroutineScopeHolder` references.